When the usage view builds its extra-amount text and the only entry is the gifted-data line, the text begins with a stray blank line, so the gift amount sits one line lower than it should. The gift line should show without a leading newline when nothing comes before it.

Right now, when dataGifts applies, I build giftText from the formatted gigabyte amount in bold plus the manualTransfer label. I then always append it to usageExtraAmountText with TextUtils.concat and a "\n" separator. If no earlier line was added, usageExtraAmountText is still empty, so the result starts with a newline. The check that hides the whole text block only tests length() > 0, so the blank first line ends up on screen.

I'll handle this where the gift line is appended. If usageExtraAmountText is empty, I assign giftText directly, which also keeps its bold spans as they are. Otherwise I keep the existing concat. Trimming the finished string instead would be clumsy with spans, so I avoid it. Earlier lines probably use the same unconditional separator pattern, and that still needs a look. A test should check both cases: a gift-only text that does not start with "\n", and a gift after another line that is joined by exactly one newline.